Offers posted from the create-offer screen reach the server without their content. The description typed on the card and the chosen vector image are not stored, and neither are the card and text colours. Only the rendered card picture, the publish date and the day count arrive. Each new offer should carry its real description, vector reference, card colour and text colour under the server's matching fields, with an empty feed id because the offer is new. The feed then shows what the provider wrote, and the offer can be edited later with its original look intact.

In callApiAddNew the request bodies are built and passed to restCall.addFeedPost in an order that no longer matches the interface. The endpoint takes AddTimelineNew, service_provider_users_id, the timeline type, feed_pic, then service_provider_timeline_detail, the upload date, timeline_approval_within_days, oldPic, card_colour, text_colour and feed_id. The current call passes an empty connectwith where the detail belongs and an empty feedTextDesc where oldPic belongs. Empty latitude, longitude and location strings land in card_colour, text_colour and feed_id. Because every text part is a RequestBody, the compiler cannot see that they are in the wrong slots, so the server receives blanks for everything descriptive.

I want to build the bodies from the screen's real state and pass them in the interface's order. The description comes from tv_description, the vector from VectorUrl, and the colours from CardColor and TextColor. feed_id stays an empty string because this is an add, not an edit. I am naming the locals after the server fields so the argument order can be checked by eye. The location and coordinate bodies belong to an older timeline shape, so I am dropping them rather than trying to map them somewhere. publish_date and the tv_number day count keep their current positions, and the doc comment needs updating to describe the new payload.

One edge case is nulls. If VectorUrl, CardColor or TextColor has not been set when the user posts, creating a RequestBody from a null string will probably fail. The interface now accepts nullable parts for oldPic and the colours, so I need to confirm these fields always have defaults, or else guard them. The description is sent untrimmed, unlike the day count. A test should capture the outgoing multipart request and check each part name against its value: the detail text, the vector, both colours, an empty feed_id and the day count in timeline_approval_within_days.